The profile tests cover editing the nickname, the personal tags and the delivery addresses. They do not cover changing the avatar. That path goes through the gallery picker, a crop screen and an upload, and it is the part of profile editing most likely to break without anyone noticing. I want a test that starts on the personal info screen, chooses a picture from the gallery, crops it and confirms it. The test should then check that the user's saved avatar points at the uploaded image and that the app returns to the personal info screen.

ProfileTest already drives the personal info screen through openPersonalInfo and checks the nickname, tag and address flows against the fake server. The avatar flow has no coverage. Tapping iv_avatar opens a picture picker, then a crop screen, and after an upload the user's logo should change. Because the flow crosses permission checks, the media store, a third-party picker and a cropper, a regression anywhere in it would go unseen.

To drive it end to end I first need the environment to look like a real device. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow so the picker does not stop at a permission prompt. Then I need an actual image. I write a small RGB JPEG with ImageIO into the app's external files directory and register it with AppDriver.media, so the picker has one entry to list. Registration adds to shared state in Gallery.FILES, so I clear it in a finally block to keep the remaining tests isolated. A real decodable file is better than a stub because the cropper probably reads the pixels.

The steps are: tap the avatar, wait for tvCheck and tap it to select the photo, tap picture_right to confirm, wait for menu_crop and tap it. The picker ignores a second tap that comes within 800 ms of the first, so I wait that long before confirming. Otherwise the test would be flaky depending on timing. The finish line should be observable state rather than a screen. I wait until AccountManager's user logo, read through String.valueOf so a null is safe, starts with Constant.QINIUURL, which shows the upload result was saved. Then I assert that the top activity is PersonalInfoActivity.

The TopicTest like-button check changes alongside this. It now waits until tv_like has text, then pauses 300 ms before tapping, so the tap lands after the count is laid out.